Tapping a favourite word that belongs to a different level than the currently selected table crashes the favourites screen, because that word has no row in the selected history table. Such a tap should do nothing, while favourites of the level itself keep opening normally.

In the click handler of hRecyclerViewAdapter, the code queries the selected history table (begHistory, for instance) for rows where hword matches the tapped text. It calls cursor.moveToFirst() and ignores the result, then reads hword and hmeaning at once. The comment there even states the assumption that the word has at least one row in that table. That assumption fails for a favourite saved under another level: the cursor is empty and the getString reads throw. The fix is to honour the boolean that moveToFirst already returns and leave the handler early when it is false. Nothing gets opened, and no fallback lookup across other tables is added. I'll rewrite the comment to match.

Returning early skips any later cursor.close(), which probably still needs a look. The test should record a beginner word and an intermediate word and favourite one of each. Clicking the other level's row must start no activity. Clicking the level's own row must still start one, with the right "hWords" extra.